The contact search screen has picked up code-quality noise: popup menu items are matched against hand-typed tag strings, views are cast after lookup for no reason, and every corporate search callback casts its result to the search-result model without a check. The hand-typed tags can drift away from the tags the menu items are actually built with, so a menu choice could silently fall through to "no matched item clicked". I want the screen cleaned up so tag matching follows the project's shared definitions, search results are handled with their real types, and behaviour stays the same otherwise.

Right now the popup callback in ContactSearchActivity compares `itemBean.getTag()` against three literals: "CONTACT_DETAIL_DIAL_BY_MEETING", "CONTACT_DETAIL_DIAL_BY_MOBILE" and "CONTACT_DETAIL_ADD_CONTACT". Anything unmatched logs "no matched item clicked". The items themselves are probably tagged elsewhere from the shared contact-detail menu definitions in `ContactConstant.ContactDetailMenu`. Two spellings of the same tag can drift apart. The third literal is the one I trust least, because the shared entry I would point it at is `CONTACT_DETAIL_ADD_EXTERNAL_CONTACT`, not an "ADD_CONTACT" name. So I will compare against `ContactConstant.ContactDetailMenu` for all three branches. I still need to check how the popup items are built to confirm they use those same entries. If the add-contact item was never matching before, this changes behaviour: tapping it would start `ContactUtil.startEditContactActivity` instead of only logging.

The second issue is the result handling for `CorporateContactInfoImpl.queryUserDetails`. There are four call sites: two subscribes (page sizes 200 and 500), one `flatMap`, and the load-all paging path. Each one casts the emitted value to `CorporateContactInfoSearchResultModel` before calling `getCorporateContactInfoModelList()`. A comment even notes that a mismatched type ends up in the error handler. Probably the observable is already typed with the search-result model. If so, the cast does nothing, and it hides the real type from the compiler. I will use the lambda parameter directly and drop the now-unused import. Before that I need to confirm the declared return type of `queryUserDetails`, since without the cast the code only compiles if the element type exposes `getCorporateContactInfoModelList()`. I won't add an `instanceof` check. That would keep a runtime escape hatch for a condition the type system can rule out.

In the paging path I will rename the parameter to `corpContactSearchResult` so the existing body reads unchanged. It keeps its `null == corpContactSearchResult` branch, which resets `isInLoadingAll`. I'm not touching that check here. Whether RxJava can ever emit null there is a separate question.

The smaller items are mechanical. `findViewById` is generic, so the `(MultifunctionEditText)` cast on `mContactSearchEdit` can go. In the digits check, when the key starts with "+", the temporary `replace` variable folds into the `TextUtils.isDigitsOnly` call. It still removes every '+' and checks the digits-only result, and the non-"+" branch still checks the key as is. Sibling classes get the same treatment in the same pass. `BreadCrumbsView`, `BreadCrumbsItem` and `AddContactGridViewLayout` lose their view casts. `ContactSearchItemAdapter` loses a stray `Consumer` import, pre-declared holder locals and an `(Object)` bitmap cast. None of those should change behaviour.

Edge cases: the mobile-dial branch must still skip an empty `getStrData()` and dial the item's own number rather than the row's mobile. The order of the else-if chain stays the same. The page offset `pageIndex * 200` with size 200 is untouched, as are the sizes 200 and 500 at the other call sites.

For tests, I want the popup callback pinned down: feed items tagged with each `ContactDetailMenu` entry and assert the meeting call, the mobile call with non-empty data, the edit-contact launch, and that an unknown tag only logs. A test for the search key should cover "+123" and "+1+2" (digits-only), "+12a" (not), and plain "123". For the corporate search, a stubbed `queryUserDetails` emitting a result with a non-empty list should add converted contacts, and an empty or null list should add nothing.